Implementations of the video progress callback each name its first boolean differently: "bufferUnderrun" in this fragment, "prepared" or "_inPlayback" elsewhere. That makes it hard to tell what the flag means and whether the stall-detection code reacts to it correctly. The same argument should carry one name everywhere, and playback behaviour should not change.

In this fragment, the anonymous callback's onProgress receives a first flag named bufferUnderrun. It passes the flag to trackProgress, which resets progressHistory whenever the flag is true before recording the sample used for stall detection. The name claims a specific meaning, buffer underrun, that other implementations do not share: MeteorVideoView, which probably forwards these calls here, calls the same argument "prepared". A reader cannot tell which name is right. I am settling on "pending", the name the other implementations are also moving to, so it reads the same throughout.

This is a rename only. The completed branch, the order of currentMs and totalMs, and the clear-and-recreate of progressHistory inside trackProgress all stay as they are, so the callback and trackProgress both take "pending". I am not changing what the flag triggers; whether resetting the history on it is correct is a separate question. A test should pin down that passing true as the first argument still empties the history, and that completed=true still clears it without calling trackProgress.